The employee report tests build their expected figures with the app's own money formatter, `Util.formatMoneyStr`. The figures are the total, the top seller's sales and the average. Because the test and the screen use the same formatter, a formatting mistake such as a lost decimal place, wrong rounding or a stray symbol would appear on both sides and the test would still pass. The tests should instead state the exact text the report is expected to show for the fixed seed data. That way they catch display regressions, not just confirm that the app agrees with itself.

Today the `Staff` helper walks the seeded employees. It records the best seller's name and the highest sales, sums the sales, counts the staff in `n` and collects their ids. The seven-day tab then expects three figures, each run through `Util.formatMoneyStr`: the sum, the max, and the sum divided by `n` rounded to cents. The maker tab does the same for the total and the best maker's sales. The expectation is therefore produced by the code under test, which is circular. The rounding step also duplicates whatever averaging the screen does, so a change in the screen's averaging would have to be mirrored in the test.

I could rewrite the formatting inside the test with a plain two-decimal format. But that is still a second implementation that has to be kept in step, and it hides what the user actually sees. The seed data is fixed, so the expected strings can be written out directly: "1671.10|582.00|417.78" for the seven-day tab and "3077.50|1296.80" for the makers. These make the format concrete: two decimals, no currency sign, and the average rounded to cents, where a half-cent case would expose a truncation bug. The cost is that changing the seed sales means updating the literals, which I accept. Seed changes should be deliberate anyway.

`Staff` still earns its place. The best name is compared against the first row, and the ids feed `seedSales` for the chart's last point, so both stay computed. With the average now a literal, nothing reads `n`, so the counter and its increment go, and so does the `Util` import. The reconciliation test has the same problem with `Util.formatTimeStr`. There the expected date should be spelled out in the screen's "MM月dd日" form rather than taken from the app's formatter.